The calculator screens need a shared way to take a formatted amount from a text field, such as one with thousands commas, and get plain text with a given substring replaced. Right now there is no common helper for this, so each screen has to repeat the same logic.

Today CommaStripper is only an OnCompletionListener. Its completion callback releases the MediaPlayer held in handler.target and clears that reference. It has no way to clean up the text of an input field. The calculators show amounts formatted with commas, and before parsing they need the raw text of an EditText with every occurrence of one string replaced by another. Callers probably reach this from Java, so it belongs on the class itself, not on an instance.

I'll add a companion function marked @JvmStatic that takes the EditText, the target and the replacement. It reads input.text.toString() and calls replace on it. It is general rather than comma-specific, so a caller can also remove other separators. An empty target behaves the way String.replace handles it, and I won't add any special case. The existing listener behaviour stays the same. A test should pin down that "1,23,456" with target "," and replacement "" gives "123456", and that text without any commas comes back unchanged.